ListingSegment and its sibling enums still use the project's own app.wire enum base types, while other code already uses the standard Wire runtime. They should use Wire's standard enum interface and adapter, so every enum works with the same encoding machinery and the parallel enum layer can go.

Today ListingSegment implements app.wire.ValuedEnum. Its private ListingSegmentAdapter extends app.wire.AbstractEnumAdapter, built with ListingSegment.class. Nearby enums are split. Some already import com.squareup.wire.WireEnum and ProtoAdapter but still take EnumAdapter from app.wire. Others use the unclear vjw types. I want one runtime throughout. So ListingSegment should implement com.squareup.wire.WireEnum, and its adapter should extend com.squareup.wire.EnumAdapter with the same class-literal constructor. The getValue accessor returning value stays as it is. I am not adding a shim that extends the Wire types, because that would keep the duplicate layer alive. The EnumAdapter import ends up listed twice; that is legal and harmless, but worth tidying.

Still to check: whatever method the adapter overrides must match Wire's name. In the securities enums that is fromValue, replacing ap. The declared type of the ADAPTER field probably also needs to become ProtoAdapter. The same migration runs through Language, Exchange, Market and MarketSession. A test should round-trip LS_NONE (0) and LS_MAIN (0x01) through the adapter and check how an unmatched number decodes.